Several screens' restart blocks, in ResultActionHandler and RetryActionHandler, call composables by name on the SelectableChip object. Three of those callees don't exist yet. They are a row with a title over a subtitle that runs an action on click, a titled list of option chips that hands the picked option back, and an OK/Cancel confirmation dialog. Until they exist, those screens cannot recompose or build. These entry points need to exist with the call shapes the callers already use.

Today SelectableChip holds only the chip-set composable for ReceiptPayload options, which toggles a selection and has a done action. The restart blocks call three more names with fixed parameter orders, including the composer and a changed int. Those orders are unusual: the confirmation prompt takes changed and composer first, then the message and its two callbacks. So I match each signature exactly as called rather than tidying it. The methods are @JvmStatic because Java calls them, and the composer and changed parameters go unread, hence the unused-parameter suppression. This follows what's being done alongside in ChipRow, SidebarScreen and CatalogRowContent, which get similar thin entry points.

The bodies stay minimal. The titled row is a Surface whose click runs onClick, holding two Texts. The option list shows the title, then one compact, unselected SelectableChip per option, labelled by toString, and hands that option to onSelect. The prompt is a Dialog whose dismiss request and Cancel both run onDismiss, while OK runs onConfirm. The button labels come from android.R.string.ok and cancel, so no new strings are needed. The Function0 callbacks arrive with a star projection, so each is wrapped in a lambda. A test should check that the option list passes the exact option object to onSelect, and that Back and Cancel both reach onDismiss while only OK reaches onConfirm.